The product detail screen's code is hard to read and maintain because of misleading names and magic values. The brand-name label field is spelled "Band", the product description field is named as if it were a WebView although it is a TextView, the delete-confirmation method name misspells "Dialog", a local dialog variable is called "set", and both dialogs pass a bare integer 3 as their theme. I want these cleaned up so names say what things are and the theme is clear at a glance. On-screen behaviour must stay exactly as it is now.

Today the product detail activity declares mTvBandName for the brand label, which is bound to tv_product_detail_brand_name and filled from getBrandName(). It also declares mWvDetailBody, typed as TextView and bound to wb_product_detail_body. That field gets the Html.fromHtml spanned introduction, and it is re-set with its own text once the image getter finishes scaling a drawable, which forces a redraw. The "Wv" prefix suggests a WebView, so anyone reading the redraw code could easily misread what is going on.

The delete confirmation is showDeleteConfirmDailog. It is called from the subtract button handler in two cases: when the count is already 1, and when decrementing would go below the minimum. Inside it, the AlertDialog is held in a local called set, which reads like a collection or a setter. Both that dialog and the one in showWarnings are built with new AlertDialog.Builder(context, 3). The 3 is the integer value of AlertDialog.THEME_HOLO_LIGHT, so a reader has to know that mapping to see what the dialogs look like. showWarnings also casts the result of inflate to View, which is redundant because inflate already returns a View.

My approach is to rename in place: mTvBrandName, mTvDetailBody, showDeleteConfirmDialog and dialog. I will swap the literal 3 for the named constant and drop the needless cast. I am keeping the layout id wb_product_detail_body as it is. Renaming it would mean touching the XML layout and possibly other references, and this cleanup should stay confined to this class. I also considered going further and converting the detail body to a real WebView, since the old name hints at that. I am not doing it, because the Html.ImageGetter and MyTagHandler flow depends on TextView spans. I am also not adding a helper to share the dialog construction; that would be a refactor and goes beyond renaming.

The risks are the usual ones for renames. Every use has to move together: the declaration, the findViewById binding, setText in the data callback, the redraw in the image callback, and the introduction binding. For the dialog, both call sites in the subtract handler and the cancel and confirm listeners all need updating. The listeners are anonymous inner classes that capture the dialog local, so it must stay final. Both methods and fields are private, so nothing outside the class should break, though it is probably worth a quick search to confirm nothing reflects on these names.

THEME_HOLO_LIGHT is deprecated on newer API levels, so the compiler may warn about it. Because its value is 3, the runtime theme stays the same. Switching to a non-deprecated theme would change how the dialogs look, and that is out of scope.

No behaviour changes, so a test mainly has to pin that down. Decrementing from 1 or below the minimum still shows the delete dialog. Confirming it still dismisses the dialog and calls sendNumToRequest(0, true), while cancel only dismisses. The brand name and the HTML introduction, with its images, still render in the same views. Both dialogs keep the Holo Light appearance.